The dialog binding classes, including DialogDepositConfirmBinding, look up their child views through `R.ViewIds.*`. Android places view IDs in the generated `R.id` class, so these references probably fail to resolve and the binding code does not build. Every required view lookup should resolve to its proper generated ID, so the dialogs can bind and show again.

The `bind` method in DialogDepositConfirmBinding walks a `missingId` labelled block. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block when the result is null. That way the error path can name the first absent view. The views are btnNegative, btnPositive, txtDescription, txtMessage, txtTitle, vDivider and vDividerTitle. The only thing wrong is the source of the IDs. `R.ViewIds` is not where Android's resource compiler puts view IDs; it uses the nested `id` class. I think `R.ViewIds` simply doesn't exist, so none of these lookups resolve.

I'll switch each reference to `R.id` and leave the field names unchanged. I won't add an alias class named `ViewIds`, because it would break the standard convention and go stale whenever layouts change. The lookup order, the types and the break-on-null flow all stay the same. The same pattern appears in DepositErrorDialogBinding, DialogVerifyBinding, DialogMessageType2/3Binding, DialogAnnouncementBinding, DialogPopularEventBinding and probably other bindings, so I'll fix them all together and search for any remaining `R.ViewIds` uses.

A test should inflate the deposit confirm layout and check that `bind` returns non-null views. It should also check that removing one ID makes the error name that ID.